The ABHA screens log their page-view events through an oddly named helper, k_2.e, imported from the compose material icons package. This is confusing and ties analytics to an unrelated package. Page views should be recorded directly through the tracking helper, with the same page names as today.

In this SuccessFragment, a LaunchedEffect keyed on Unit calls k_2.e("Page Name", "ABHA Success", trackingHelper) once when the screen enters composition. The function is reached through an import from androidx.compose.material.icons.filled. That is an unclear place for analytics code, and it hides what is actually sent. The same call pattern appears in the other ABHA fragments: the other success screens, login, create, find, landing and the OTP screens. They should all change together, so no screen still depends on k_2.

I'll call trackingHelper.sendViewedEvent with a map of "Page Name" to "ABHA Success" directly and drop the k_2 import. I'm assuming k_2.e sends this as a viewed event with that one key/value pair, but I still need to check that assumption. I also need to confirm that sendViewedEvent takes a map. The LaunchedEffect(Unit) keying stays, so the event still fires once per entry into composition. A test should verify a single viewed event with Page Name set to "ABHA Success" when the screen first composes, and no extra events on recomposition.